ProductListApiHandler is declared against the raw Lambda and Function1 types, and its invoke takes and returns Object. Kotlin code such as the product list fragment can't use it cleanly as a typed (DataResult) -> Unit observer. It should carry real type arguments so the fragment wiring compiles without casts.

Today ProductListApiHandler extends kotlin.jvm.internal.Lambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to DataResult, checks it is non-null under the name "apiResponse", and leaves the list alone for anything but SUCCESS. From Kotlin, a raw Function1 returning Object doesn't line up with a (DataResult) -> Unit observer. The fragment's imports are moving to typed app.productlist handlers, and the sibling ProductListRefreshHandler and ProductListSelectionHandler get the same treatment with Boolean and Integer. So I'm parameterising this one as Lambda<kotlin.Unit> and Function1<DataResult, kotlin.Unit>, and narrowing invoke to take DataResult and return kotlin.Unit.

I'd rather fix the declaration than wrap the handler in a Kotlin lambda at each call site, because then every observer keeps one shape. The existing cast to DataResult becomes redundant but harmless. The null check still runs, so a null argument still fails fast. Every return path in the body now has to yield kotlin.Unit rather than an arbitrary Object, so I need to check the remaining branches. A test should observe a SUCCESS result and confirm the list is shown, and confirm that other statuses leave it unchanged.